In `updatePackStatue` in `AvatarListFragment`, the code that picks between refreshing an existing row and inserting a new top row goes through a needless boolean flag and a stale comment. The behaviour is already right, but the indirection makes it harder to read. Simplify it so the branch reads directly, with no change in behaviour.

Right now `updatePackStatue` scrolls to position 0 and sets `isRefreshTheTopItem` to false. If any adapter item has the same `orderId` as the incoming `avatarLikePack`, it sets the flag to true. It then tests the flag to choose between `freshStatus` and `insertPackAtTop`. The flag's name says "top item", but the check matches the order at any row. The comment above the check already says this, so the name misleads readers. The separate "刷新原来的item" comment is also just noise.

I will move the `freshStatus` and `insertPackAtTop` calls straight into the `any { ... } == true` branch and its else. Then the flag and the stale comment go away. Behaviour does not change. When the adapter is null, `any` yields null, which is not true, so the code still calls `insertPackAtTop` through a safe call that does nothing. That matches what happens today. A test should pin two cases: an already-listed order at a non-top row is refreshed in place, and an unlisted order is inserted at the top.